The existing-member policy model declares its Kotlin properties with capitalised names such as PersonsAssured, PolicyNumber, DOB and Name. Those names follow the server's JSON keys, but they break Kotlin naming conventions and make call sites read oddly next to other properties. I want the properties to use normal lower camel case in Kotlin while the model keeps reading and writing exactly the same JSON keys as today, so the existing-member API contract is unaffected.

Right now ExistingMemberPolicy, its nested PersonsAssureds and ProposerDetailss carry only @Expose on each field. Gson therefore takes the JSON key straight from the Kotlin property name, which is why the properties are spelled PersonsAssured, ProposerDetails, PolicyNumber, PolicyName, Name, MobileNumber, DOB, Gender and MemberID. If I just renamed them, Gson would look for keys like "dob" and "name", and every field would quietly come back empty, or null in the case of the list and the proposer object.

So I will rename each property to lower camel case (personsAssured, proposerDetails, policyNumber, policyName, name, mobileNumber, dob, gender, memberID) and pin the wire name with @SerializedName carrying the old capitalised key. @Expose stays on every field, so any Gson instance that uses excludeFieldsWithoutExposeAnnotation still includes them. I could switch the Gson instance to a field-naming policy that upper-cases the first letter, but that would affect every model it parses. DOB also doesn't fit a single rule. An annotation on each field keeps the change local to this model.

The Parcelable read and write code in these classes probably uses the property names and needs the same renames. Other callers also have to be updated. ExisitingMemberPolicyFragment, for example, reads .DOB and .Name from the selected member and becomes .dob and .name. A worthwhile test parses a sample JSON with the capitalised keys into ExistingMemberPolicy and checks that every field, including the nested ones, is filled. It should also check that serialising it back produces the same keys.